The start-up dialog queue carries bookkeeping that nothing seems to read: start hands back a run record listing started tasks and a finished flag, add returns the queue for chaining, and a once-only guard sits in between. I want a plain queue: add tasks, start it over a screen.

Today DialogQueue keeps a started flag, returns itself from add, and start builds a GuideData, returns early if the queue already ran, and otherwise passes a copy of the task list to the handler before returning the data. GuideData records startedTasks and finished, but those fields are probably not read anywhere. I still need to check every caller of start and add. Once GuideData is emptied to a bare class, returning it from start has no purpose. So add returns nothing, start returns nothing, and the handler gets a fresh GuideData each time.

The open question is what dropping the guard and the copy does. A second call to start will now run the dialogs again. The handler also receives the live tasks list, so an add during a run is visible to it. Before I settle on this, I need to confirm no caller starts a queue twice or adds while it runs. A test should check that start runs the handler once with the tasks in the order added.